Sleep data read from the tracker comes out wrong. When a sleep packet contains records that get skipped, the sleep-quality bytes attached to later records belong to a different record than the one being processed. After a gap of more than two hours ends a session, later records are still measured against the old session's start, so sessions split wrongly. Short or truncated packets can also crash parsing. Each record's timing and quality data should match its own position in the packet, and parsing should stop cleanly on short data.

Right now the loop in GetSleepResponse indexes this.data by i * unitLength for the index byte, date fields and the sleep length at offset 9. But it takes the hex slice from currentResponse by always cutting the first unitLength * 2 characters and then dropping them. Only kept records consume a unit, so once a record is skipped the text slice lags behind record i, as the existing comment admits. I'll take the slice directly at i * unitLength * 2 through (i + 1) * unitLength * 2 and stop mutating currentResponse. Using the same offset for every field removes the drift, which seems better than trying to keep the front-trimming in step on every skip path.

Session handling has a second fault. When hours > 2, storeSleep() runs but mCalenderSleep keeps the old timestamp. Every record after that then compares against the old point and probably triggers another store. I'll set mCalenderSleep = recordTimeStamp in both branches, so a new session starts at the record that broke the gap. storeSleep() itself still needs a look to confirm it doesn't depend on the old value afterwards.

The loop runs to size, which comes from the device, and nothing checks it against this.data.length. I'll break before reading the index byte if (i * unitLength) + 1 is past the end. After the end-marker check, I'll also break if a full unit doesn't fit. That way a short packet still honours a terminator but never reads a partial record.

Tests should pin down three things. In a packet with a skipped record followed by a kept one, the kept record's slice and sleep length must match its own unit. A gap of more than two hours must reset the reference point. A size larger than the data must parse without an exception.